When a teacher's stored courses fail to load, the add-course screen still offers two default course forms and two default course types. Picking one of these crashes the screen today. It should instead accept the choice and show it in its row, so the teacher can carry on adding a course even after the earlier load failed.

In TeacherAddDataActivity, the course-form picker callback runs initCourseTypeData(courseFormList.get(index).getData()). When the filter request has failed, courseFormList has no entries, while the picker still lists its default forms, so any pick indexes into an empty or null list and throws. The course-type picker has the same problem: it calls teachTypeList.get(index) to read the id and the counts, and that list is also empty when nothing loaded. I guard each lookup with a null-and-empty check. When the list is empty, the default entry has no types, id or counts to pull in, and nothing is lost by skipping them. The existing isEmpty checks on courseTypeData and courseCountData that follow already cope with those lists staying empty. A bounds check on index alone would also avoid the crash, but it would hide a real mismatch when data is present, so I only guard the case where nothing loaded.

The test forces the TEACH_FILTER request to fail, then opens the add screen from the title-bar button. It picks "Face to face" in row 1 and "Sentence lesson" in row 3, confirms each popup, and checks that both rows show their choice and that the activity is not finishing.